On the final-payment remittance page, the user has to type or paste the links to the remittance photos into a text box, one per line. That is awkward and easy to get wrong. The page should let users pick photos from the album and upload them, the way the operator formalities confirmation screen already does.

Right now OperatorConfirmFormalitiesActivity has its own private pickPhotos and upload. They open Album with multiple choice and a limit of 5. Each chosen path goes through QiNiuYunUp.uploadImageWithZip. A successful upload adds its url to the OrderPhotoAdapter, and a failure shows "图片上传失败". OrderPayFinal3Fragment has nothing like this. It reads the et_remittance EditText, splits it into lines, trims them and drops blanks. If nothing is left it toasts "请上传汇款凭证". Otherwise it joins the urls with commas into viewModel.remittanceImageUrl.

I don't want to copy that pick-and-upload code into the fragment. Instead I'll move it into a top-level function next to pickAndUpload. It takes a Context, so it works for both an Activity and requireContext(). It also takes a count and a per-url callback, so each screen adds urls to its own adapter. The activity then drops its private helpers and the Album and QiNiuYunUp imports.

The fragment also needs work. It gets its own OrderPhotoAdapter in a 3-column grid. It checks photoAdapter.data and no longer reads the EditText. Its fragment_order_pay_final3 layout needs rv_photos and btn_add_photo, and probably no longer needs et_remittance. Uploads all start together without waiting for one another, so urls come back in completion order, not in the order they were picked. The limit of 5 applies to each pick only, not to the total across picks.

A test should check that committing with no photos shows the toast, and that the uploaded urls end up comma-joined in remittanceImageUrl.